The guardian diagnostic reports `publishedElsewhere` as true when the guardian has voted on the very message whose deadline lapsed. That is backwards. The flag is supposed to say whether the guardian is active on other messages, which is how we tell a stuck or dead agent from one that simply missed this message. Only votes on other messages' topics should count.

Right now `checkRecentActivity` reads the first 10 events of `pvsc.votes.<messageId>`, the topic of the diagnosed message itself. It returns true if any payload contains the guardian id. So the flag measures the opposite of what its name says, and the javadoc and step comment describe it the same wrong way. The fix is to walk `broker.getTopics()` and keep only those starting with `pvsc.votes.`. The diagnosed message's own topic is skipped, and up to 10 events are read from each remaining topic, keeping the same substring match on the payload. I could have kept the single read and inverted the result, but that would say nothing about other messages. Scanning the other vote topics is what "elsewhere" means.

Edge cases: with no other vote topics, the result is false. The substring match on the guardian id stays as loose as it is today, so an id contained in another id could still match; I'm not tightening that here. The exception handling around the loop stays. I'll update the javadoc for `publishedElsewhere`, the step list and the inline comment to say "other messages". The test should register guardian g3 and publish one accept vote on `pvsc.votes.m-1`. Diagnosing m-1 must then give false, because its only vote is on its own topic. Diagnosing m-2 must give true, because m-1 is now another message's topic.